The shared config view model used across the network-config screens exposes its state through Java-style getter and setter methods. That makes Kotlin callers verbose and inconsistent. Callers such as SaveNameFragment should read and write that state as ordinary Kotlin properties, with no change in behaviour.

In SaveNameFragment.gotoNextPage I call cfgSharedViewModel.getDeviceConfigModel() twice to read boundJumpUrl. Once for the log line, and once for the URL passed to YRMiddleServiceManager.request. The same explicit-accessor style shows up elsewhere: setPairMode, setCfgnwSsid, getCfgnwStrMap and so on. The view model's state is moving to Kotlin properties, so every call site has to switch to property syntax. Here that means cfgSharedViewModel.deviceConfigModel.boundJumpUrl.

The rest of gotoNextPage stays as it is: the isConnected branch, the uuid parameter, the orEmpty() fallback on the URL, and the response handling that only treats code 1000 as handled. This is purely a rename at the call site. I could keep thin getter wrappers for compatibility. But that would leave two ways to reach the same state, and Kotlin would clash with the property's generated getters anyway. So every caller in the other fragments and activities changes together.

I still need to check that deviceConfigModel's nullability hasn't changed, so the property access compiles the same way. A test should confirm that boundJumpUrl still reaches request() unchanged for a connected device.